The movie cache class that stores a category's movies and reads them back as Subject objects does not build right now. Its calls to insert a cached movie and to rebuild Subject and Cover objects use Kotlin named arguments, and the classes it calls do not accept them. Until this compiles, category caching cannot run, and the round-trip test for it cannot join the test build. The goal is for this class to compile and behave exactly as intended: keep up to the first 20 movies per category, and return every stored field intact on read.

Today `DrmConfig` writes each of the first 20 movies through `database.movieCacheQueries.insertMovieCache(...)` with named arguments. On read, it maps each cache row back to a `Subject` with a nested `Cover`, again by parameter name. `Subject` lives in `model/Subject.java`, and the database interfaces are probably Java-facing too. Kotlin rejects named arguments when calling Java constructors and methods, so this file fails to compile. The pending test's comment confirms it is waiting on this file and on `Subject`'s shrunk names.

The fix is to pass everything by position. For the insert, the order follows the `MovieCache` table columns: subjectId, title, description, detailPath, coverUrl, genre, releaseDate, duration, imdbRatingValue, subjectType, category, cachedAt, expiresAt. The values stay as they are, including `subjectType?.toLong() ?: 0`. `Subject` takes 21 parameters, and the cache supplies only some of them, so every field the cache does not hold becomes `null`. The cached fields have to land in their exact slots: cover fifth, then description, detailPath, duration and genre, imdbRatingValue twelfth, releaseDate fifteenth, subjectId seventeenth with subjectType after it, and title twentieth. `Cover` gets its url in the ninth slot, with empty strings and zeros elsewhere, just as before. A wrapper or builder on the Kotlin side would hide the ordering, but it adds another layer for a single call site. Matching the test's own `movie(...)` helper keeps both sides consistent.

Positional mistakes would still compile wherever two neighbouring parameters share a type. So the test must read back every cached field and compare values, not just counts. It should check subjectId, title, description, detailPath, cover url, genre, releaseDate, duration, imdbRatingValue and subjectType. It should also confirm that 25 inputs store 20, that categories stay separate, that recaching replaces a category's rows, and that an unknown or cleared category returns null.